Message content types and chat object types are written as bare numbers all over the database, notification and receiver code: 0 for text, 1 for image, 2 for voice, 4 for notification, and 5 for a user chat. A reader can't tell what a given number means, and it is easy to get one wrong. These checks should name the kind of message or chat they test, with the same behaviour as today.

In the database class, the code that reads message summaries switches on contentType. For 0 it reads the content column. For 1 it puts "[图片]" and for 2 it puts "[声音]". The chat message reader parses JSON into data when the type is 4. The same numbers recur in the notification service, the notification thread, the utility class and the pending receiver, and 5 is passed as the chat object type. Comments there even have to explain that "type 4" means JSON. I want one shared place that names these values, SnowType.MessageType and SnowType.ChatObjectType, and every site uses it. A Java enum would be heavier. It would fight the int columns, Intent extras and switch statements that expect plain ints.

The constants must be compile-time int constants with exactly the current values, or the switch cases won't compile and the stored data would be misread. Callers in other packages need the import. The default branches and the unnamed value 3 passed as sender in the utility class stay as they are. A test should confirm that each constant equals the old literal. It should also confirm that summaries for types 0, 1 and 2 and notification parsing for type 4 come out unchanged.